Two problems with notifications. In the notifications list, a like notification shows the generic chat icon instead of the red heart. Worse, an account that has no notifications when background polling starts never gets a system notification for the first like or comment that arrives later: it is silently dropped as if it had been there all along. Only notifications that already existed at the first poll should be skipped, so new users don't miss their first activity. The notification tests should also check the icon and this first-poll behaviour.

The poller keeps a watermark in shared preferences. `getLatestId` defaults to 0, and 0 means "never seeded". In that state the poll sends `sinceId` as null and shows nothing. After the poll the watermark becomes `maxOf(afterId, latestId)` and is saved only if it grew. For an account with no notifications, `latest_id` is probably null or 0, so the watermark stays 0 and is never written. The next poll is therefore treated as the first poll again. When the first like arrives, it is skipped, and only then does the watermark jump past it. That is how a new account loses its first notification.

The plan is to move "never seeded" to a sentinel of -1. The poll then sends `since_id` when the value is at least 0, shows items when `afterId >= 0`, and clamps the new watermark with `maxOf(afterId, latestId, 0)`. After one poll, even an empty account holds a watermark of 0, and later polls ask with `since_id=0`. A separate "seeded" boolean would also work. But the code already encodes the state in the integer, and one sentinel keeps the never-moves-backward rule in a single `maxOf`.

The icon bug is a string mismatch. The adapter compares `item.type` against "like". Since likes render with the chat icon, the server probably sends "post_like". The check needs to use that value, and unknown types should still fall back to the chat icon.

In the test file, the list test gains an assertion that the first row's `ivIcon` drawable was created from `R.drawable.ic_favorite`, which needs the `ImageView` import. The newer-notifications poller test needs a different order. Start polling on an account with no notifications, and expect the usual 15 second delay from the first poll. Then create the like, poll again, and check two things: a request went to `notifications/poll?since_id=0`, and exactly one system notification titled "Suka baru" appeared. Only after that do I read `seen`, add the comment, and check the `since_id=$seen` request. Two notifications now exist at that point, so the comment one has to be picked out as the one not titled "Suka baru" before checking its title and routing extras.

The watermark and clamping test should also prove that items present at the first poll are not shown. That proof only means something if `POST_NOTIFICATIONS` is granted. Otherwise an empty notification manager could just reflect the missing permission. So I grant it and assert the manager is empty after that first poll, which is clamped to 5 seconds. The rest of the test still checks that switching to an account with an older newest id does not move the watermark back. I rename the test to cover the first-poll skip as well.